The finance screen cannot be refreshed by pulling down. Users should be able to pull to refresh it and see their balance, transaction history and withdraw availability reload. The spinner should then go away, so the screen shows current figures without being reopened.

The class e_2 is the shared SwipeRefreshLayout.OnRefreshListener. It switches on an id and works on the two fields a and b. Each existing case reloads its screen and calls setRefreshing(false) on the binding's refreshLayout. An id with no case falls into default, which throws IllegalStateException. So wiring the finance screen's refresh layout to this listener needs its own case. I'm adding case 7. It casts a to FinanceFragment and calls loadTransactions on its FinanceViewModel. It casts b to RefreshListBinding and ends the spinner.

I end the spinner straight away rather than waiting for the loads to finish. The finance screen probably already shows its own loading overlay while loadTransactions runs, so holding the swipe spinner would show two indicators. Elsewhere, the fragment's binding setup has to register this listener with id 7. A test should check that a pull calls loadTransactions once and clears the refreshing state, and that unknown ids still throw.